Once the main screen switches to concise display, it never switches back to full display on a later start, even when the licence state is not expired. The tests hide this by forcing full mode through private methods called by reflection. A valid state should always give full display, and the tests should check rendering without reaching into private methods.

The startup branch in Main calls SetConcise(true) when the state is expired. When the state is valid it only calls SetLicenseExpiration, so concise mode set earlier in the process stays on. The mode is probably static, since the tests call SetConcise with a null target, so it leaks between runs. I will add SetConcise(false) to the valid branch. That makes startup set the mode every time, which works better than resetting it from each caller or from the tests. The tests then stop using reflection. LinksAndLicenceRerender drops its Method calls and its throws clause. The Method import may still be used elsewhere in the file, so that needs a look. EngineTest loses its @Before hook and now expects concise output with the trailing l://buy link, so the "ji" page has 21 lines.

For LinksAndLicenceRerender, the test setup already renders the page in concise mode with the buy link. So OnExpiredLicense should not change the text, but it should render the page again. I will pin this with two checks. assertNotSame against the earlier Page() string shows that a new render happened. assertEquals shows the content is the same.